The view-model binder builder is imported from many different packages across screens, and callers also pass the view model type as a generic argument. Every screen should use one shared binder package with the same non-generic builder, so binding code is consistent and easier to maintain.

Right now UserAccountDeleteErrorViewHolder imports ViewModelBinderBuilder from app.ui.binding. Other screens pull it from presentation.binder, modelbinder, viewmodel, viewbinder, modelwatcher and more. The builder is also parameterised with UserAccountDeleteErrorViewModel here. The builder and ViewModelBinder are being consolidated into a single binder package, and the builder there takes no type argument. The DSL helpers like watch and observe probably move to extensions. So this holder switches its import to binder.ViewModelBinderBuilder and drops the type argument.

The bindProperty import stays on app.ui.binding. I still need to check that the function exists there and works with the non-generic builder, because other files use extensions.bindProperty. Its binding still references UserAccountDeleteErrorViewModel::message. Without the generic argument, the view model type probably gets inferred from that property reference, so I should confirm that compiles. Every other caller has to move to the same package too. A test should verify that binding a view model with a message sets errorText.